The friend-page use case no longer lines up with the repository and the base use-case class. The repository now exposes `loadFriendPage`, which returns a non-null `FriendPageModel`, and `SuspendCallbackUseCase` now takes the result type as well as the params type. The use case should fit both and stay type-safe.

Today `FetchFriendsPageUseCase` extends `SuspendCallbackUseCase` with only the `Params` type argument. Its `execute` returns `Either<Failure, FriendPageModel?>` and calls `friendsRepository.fetchFriendsPage(params.nextCb)`. The repository implementation now has `loadFriendPage(nextCb: String?)` returning a non-null `FriendPageModel`. The sibling use cases (`GetFriendSummaryUseCase`, `GetMatchRoomUseCase`, `GetMatch1v1ChatUseCase`) are being switched to a base class that takes the result type first, then the params type. So this one has to follow, or it won't compile against the new base.

I'll declare `SuspendCallbackUseCase<FriendPageModel, Params>`, drop the nullable success type, and delegate to `loadFriendPage`. `nextCb` is still forwarded as-is, null included. That matches what `FriendsDataSource.fetchFriendPage` expects.

The KDoc still says a successful page may be null. That is no longer true and probably should be revised. Callers in `FriendsViewModel` build `Params(nextCb = ...)` and use `friendPageModel.nextCb` directly, so the non-null result suits them.

A test should pin down two things: a null `nextCb` reaches `loadFriendPage` unchanged, and a Right page comes through as non-null.